CrossWordHighlighter builds its letter-flight animation through an unclear helper (a.a.a_2) with one-letter methods. It is hard to read and not tied to the libGDX scene2d API the rest of the board uses. The animation should be expressed through libGDX's standard action factories, with the same behaviour: move to the slot, glide back over 0.5 s, hide off-screen, then start the particle effect.

Right now each tile's SequenceAction is filled from a.a.a_2. Judging by the arguments, z is an instant moveTo(x, y), A is a timed moveTo(x, y, duration), C wraps a Runnable, and b wraps an action to run after the actor's current ones. Other classes are moving to com.badlogic.gdx.scenes.scene2d.actions.Actions: WordHighlightTask, WordBoardScreen and ParticleUpdater. So I map b to Actions.after, z and A to the two moveTo overloads, and C to Actions.run. I keep the shape of each call, including the after() wrapper around every step and around the whole sequence, so timing stays as it is. I am not rewriting this as one Actions.sequence call the way ParticleUpdater does. That could change when steps begin relative to actions already running on the tile.

The wordRepeated branch stays as it is: a repeated word still gets an empty sequence, so the letter does not move and ParticleSpawnRunnable never runs for it. Only the Actions import is needed here. Any other callers of a.a.a_2 still need a look before that helper can go. A test should check that, for a non-repeated word, the tile actor moves to answerSlots[slotIndex], reaches the tile position after 0.5 s, ends at (-10000, -10000), and runs the particle runnable once. For a repeated word, it should check that the actor's position is unchanged.